My favourites screen (WoDeShouCangActivity) still opens saved articles through the old knowledge-detail screen and imports utilities from their old package locations. Tapping a favourite should open the new knowledge detail screen, as a picture atlas or as a plain article according to the item's type, the same way the other entry points already do.

Right now the click handler works out a boolean, istupu, from the favourite item. It then calls ZhiShiXiangQingActivity.qiDongWo(this, artiid, istupu). NetworkUtil and CeShiShuChu are imported from the gongjubao and tiaoshigongju packages. The adapters and the push receiver are being moved to KnowledgeDetailActivity at the same time, along with the utils package. This screen has to follow them, or it keeps pointing at the retired classes.

The new launcher takes its type as a string, "1" for an atlas and "0" for a normal article. So I keep the istupu logic exactly as it is and only map it at the call site, with the same istupu ? "1" : "0" conversion the favourites and reading-history adapters use. For the last two arguments I pass "0" and "", matching those adapters. The push receiver and the plant index adapter pass null there instead. I probably need to check how KnowledgeDetailActivity treats the two values. A test should confirm that an atlas favourite opens with type "1", any other favourite opens with type "0", and the article id arrives unchanged.